The completed-phase header in the loyalty timeline reuses a generic image-and-text layout. That layout can't be adjusted to fit the loyalty design without affecting every other screen that uses it. The header needs its own layout so it can be styled independently and safely.

CompletedPhaseViewHolder binds to ImageTextBinding, a generic shared binding. Any visual tweak for the loyalty completed-phase header would mean editing that shared layout, which probably affects other places that inflate it. I want a layout owned by this header, with the binding generated from it, ListItemLoyaltyCompletedPhaseHeaderBinding. The holder's constructor signature stays the same otherwise: it still takes imageUtils and the openPhaseDetails callback, and it still passes binding.root to BaseTimelineViewHolder.

The new layout file has to keep the same view IDs that the bind code uses, so that the holder's body keeps compiling against the new binding. I still need to check the image view and title IDs inside the holder. Wherever the holder is created, probably the timeline adapter's onCreateViewHolder, the code has to inflate the new binding instead of ImageTextBinding. A test should pin down that the header still shows the image and text and that a click calls openPhaseDetails with the phase id.